The data-binding classes and observables identify the layer variable and observable properties by raw integers such as 9, 0, 18, 8, 5 and 14. Those numbers are meaningless to a reader. They also silently break whenever the generated binding ids are renumbered, for example when a new bindable property is added. Each id should be referenced by its symbolic name so that bindings keep reacting to the right changes.

Today setVariable in each binding switches on 9 to recognise the layer, and setLayer calls notifyPropertyChanged(9). The onChange handlers treat 0 as "whole object changed", and the colour, image and icon pack handlers treat 8, 18 and 5 as the isGradient, useImage and iconPackName properties. ObservableString notifies 14 for its string. These values only match the generated BR class by coincidence of the current numbering. Adding or renaming any @Bindable getter can shift them, and then the dirty bits go to the wrong place without any compile error. Replacing each literal with BR.layer, BR._all, BR.isGradient, BR.useImage, BR.iconPackName and BR.string ties them to the generator. BR fields are static final ints, so they still work as switch case labels, which makes a lookup-based alternative unnecessary.

Every binding needs the BR import. I will also rename the misspelled onChangeIconPackLaye while I'm in that class. The filter binding keeps its existing setVariable behaviour, and I am only making the id symbolic there. The doc comments describing the dirty bits should name the properties instead of field numbers. A test should check that setVariable(BR.layer, …) returns true and an unknown id returns false. It should also check that firing BR.useImage, BR.isGradient or BR.iconPackName sets dirty bit 4 in the matching binding.